The view binding class for FlashcardsListFragment calls its helpers through short, unclear names: `g.Utils.e`, `g.DebouncingOnClickListener` and an overridden `c(View)`. Next to them sit readable calls such as `Utils.findRequiredView`. The same mix turns up in the other generated binding classes. It makes the binding code hard to read and hard to check against the regular ButterKnife runtime. The binding should use the standard `butterknife.internal` helpers and their real method names, so every `_ViewBinding` class looks the same. View lookup and click handling must keep working exactly as before.

Right now the binding imports `DebouncingOnClickListener` and `Utils` from a package called `g`. It fills `pbLoading`, `rvFlashcards`, `tvFlashcardEmpty`, `flSuggestedFlashcards`, `etSearch` and `cvSearch` through `Utils.e(source, id, description, Class)`. `vFlashcardsContent` and the add button view already go through `Utils.findRequiredView`. The click listener on `addFlashcardButton` overrides a method named `c(View)` and calls `target.onAddFlashcardClicked()` from it. It is unclear what `e` and `c` mean. From how they are called, `e` takes a view, an id, a field description and a class, so it probably works like `findRequiredViewAsType`. `c` is the hook the debouncing listener calls after a tap, which is `doClick`.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I rename `e` to `findRequiredViewAsType` and `c` to `doClick`. The argument lists, description strings and resource ids stay the same, so any error message about a missing or wrong-typed view keeps the same field text. One alternative is to keep the `g` package and only add aliases. That would leave two names for the same helpers. The other bindings are moving to the ButterKnife names as well: QuizFragment drops `g.d_2` and `g.b_2`, and QuizSummaryFragment drops `binding.ViewFinder` and `binding.ClickListener`. So one canonical set is better.

The override needs the most care. If `c` were left in place after the base class changes, its `@Override` would make it fail to compile. I still need to check that no other file imports the `g` helpers before removing anything from it. A test should inflate the fragment's layout and confirm that each field binds to the right type. It should also check that a click on `addFlashcardButton` calls `onAddFlashcardClicked` once, and that unbinding still works.